The map style cache wrapper refers to a Flow type and a null-check helper in short, unclearly named packages instead of the standard Kotlin coroutines Flow and the Kotlin runtime null check. It should use the standard types so it builds against the real libraries and reads plainly.

Right now the class imports Flow from `pn` and its constructor checks `cacheStore` with `an.Intrinsics.i(cacheStore, "cacheStore")`. After that it binds the "day-map-style" entry through `CacheStore.getOrCreate$default` with mask 6. The `pn` and `an` names are unclear and don't match the rest of the cache layer, which is moving to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Since `Cache2` implementations expose Flow, this class's Flow probably has to be the same type as the interface's.

I'll swap the import to `kotlinx.coroutines.flow.Flow` and call `checkNotNullParameter` fully qualified, the same way NightMapStyleCache and PushTokenCache do. That beats adding an Intrinsics import here. The store assignment, the "day-map-style" key and the mask-6 call stay exactly as they are, and the key must stay distinct from "night-map-style".

Other wrappers change the same way. Any remaining uses of `pn` or `an` across the project still need a look. A test should check two things:
- constructing with a null store fails and names "cacheStore"
- the exposed flow is the kotlinx Flow type